Every time a driving licence lookup runs, the app builds a brand-new network queue, and that queue is never shut down. Repeated lookups pile up idle worker threads and cache dispatchers, which wastes memory and can keep the calling screen's context alive. Lookups should reuse a single long-lived queue and behave exactly as they do today.

Right now the fetch method in DlDetailsFetcher ends by calling Volley.newRequestQueue(ctx).add(request). Each call therefore starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. The queue is built from whatever context is passed in, which may be an activity, though Volley's cache and threads do not keep that context reachable. The fix I'd expect from the code itself is to keep one queue per instance, but the fetcher is probably created per screen or per lookup, so the leak would just move. A lazily created static queue shared by all instances handles that.

I'll put the lazy creation in a synchronized static helper so concurrent first calls can't create two queues. I'll build it from ctx.getApplicationContext(), so the static field never pins an activity. The request settings stay as they are: the retry policy and setShouldCache(false). A test should check that two fetches reuse the same queue and that results still arrive on the main thread.